Several screen tests end the same way: they take the activity through pause, stop and destroy, then assert that no database listeners stay registered. Each test repeats this by hand. I want one shared way to close a screen and check for leaked listeners, so every test checks teardown the same way.

In ProfileTest, GroupsMessagesActivityTest, MessageActivityTest and MyProfileTest, the tests end by calling pause(), stop() and destroy() on the ActivityController. They then assert that TestSupport.registrations() is empty. TestSupport already holds the shared launch and idle helpers, so a static close(ActivityController<?>) belongs there. It drives the same lifecycle calls and asserts zero registrations. That needs an import of org.robolectric.android.controller.ActivityController. I keep the wildcard type so any activity's controller works.

I could also add an idle() call after destroy. But the tests assert right after destroy today, and I want to keep their meaning, so I leave idle out. The four tests switch to TestSupport.close. Since DatabaseListeners removal is being reworked at the same time, this check should stay strict. A destroyed screen has to leave zero listeners. Any screen whose clear() misses one should fail here.